The discount-entry watchers on the order and quote screens reach the same shared helpers under different names. One calls a number parser `toDouble`, another calls it `readDouble`. The discount key is `buildDiscountSummary` in one place and `calculateDiscount` in another. Marking a discount field is `updateDiscountField` in one and `refreshDiscountField` in another. View ids come through `R.ViewIds` instead of the standard resource ids. This drift makes the code hard to follow, and the watchers break whenever the shared helper classes settle on a single name. All watchers should use one consistent set of helpers and standard ids, with input behaviour unchanged.

This watcher guards discount field 4 (`dtoField4`). When text is present, it reads the last typed character with `AdapterUtils.charFromEditableEnd`. It runs the dot counter that locks the length once two decimals follow a dot. It parses the content with `HelperApp.toDouble(..., true)`. Above 100 it trims the text and calls `selectAll`. Above 99.99 it treats the line as a gift, so it zeroes `dtoField1` and the other discounts. Otherwise it rebuilds `wizard.discountSummary` through `buildDiscountSummary`. Either way, it then marks the field with `updateDiscountField(..., "4")`. Separately, whenever `hasText(quantityField)` holds, it recomputes the final price into the view found with `ViewIds.tvPrecioFinal`.

None of that logic is wrong. The problem is naming. Sibling watchers like `PriceTextWatcher` and `DiscountDialogListener` call the same operations by other names (`calculateDiscount`, `refreshDiscountField`, `readDouble`), and this file has its own set. I want one vocabulary across all of them, in line with the helper classes. That means the character helper from `UiHelpers`, `parseDouble` for the `HelperApp` numeric reads, `buildDiscountKey` for the summary, `markDiscountField` for the marker, `hasValue` for the emptiness check, and plain `R.id.tvPrecioFinal`. I could keep the old names as thin aliases forwarding to the new ones. That would preserve the very duplication that caused the confusion, so I am switching the call sites instead. The `R.ViewIds` import then becomes unused and goes away.

The risk is that a "renamed" helper does not match the old one's behaviour. I need to confirm a few things. `parseDouble(String, true)` must treat the boolean flag the same way `toDouble` did, especially for the "0" fallback this code substitutes. `DiscountDialogListener` passes a view to `parseDouble` rather than a string, so I expect an overload there, and it should behave like the old `readDouble`. `buildDiscountKey` must take the same seven arguments in the same order and return the same summary string, because the `duplicate || position == 1` branch and the field-4 marker rely on it. `R.id.tvPrecioFinal` must point to the same view. The remaining files listed alongside need the same sweep, or the build will not compile.

A test should cover the visible behaviour of field 4. Typing "5." followed by two more digits locks the length. A value above 100 is trimmed and fully selected. A value of exactly 100 zeroes and disables the other discount fields. A value below the limit updates the discount summary and the field marker. The final price text refreshes on each change while the quantity field has a value, and does not refresh when it is empty.